On the add-temporary-fee room chooser, changing the community or building clears the visible unit and room text, but the old building and room lists stay loaded. Opening a picker right after a change can then show options from the previous selection. Switching must fully reset the dependent choices.

When a community is picked, the callback clears tvUnit and tvRoom along with their tags, then starts fetching buildings for the new community. The building picker reads the building field that this callback fills. When a building is picked, tvRoom is cleared before getRoomByBuildId runs. Until those fetches return, though, the building and rooms fields still hold the previous community's or building's lists. If the user opens the building or room picker in that window, or if a fetch fails, the picker offers stale entries. Choosing one of those would attach a room that does not belong to the shown selection.

The fix is to null building and rooms on a community change, and to null rooms on a building change, alongside the existing text and tag resets. The pickers probably already guard against null data, but that still needs a look so that a tap before the load finishes does not crash. A test should switch community, open the room picker before the data loads, and confirm that no old rooms appear.